The screenshot listener in the activity lifecycle callbacks does not clean up properly. If the launch page or a page of interest stops while the observer actually belongs to a different activity, the observer is torn down anyway. A stopped observer stays referenced after removal. The current activity reference outlives a destroyed activity. Registration also goes ahead even when screenshot listening has been switched off. I want the observer torn down only by the page it belongs to, stale references dropped, and the off switch respected, so screenshot callbacks stay reliable and destroyed activities are not retained.

Today `onActivityStopped` bails out unless the stopped activity is a target interest page or has the same class name as `launchActivity`. If it passes, it calls `unRegisterScreenshot`, which only calls `stopObserving` and keeps the observer object. The check is by class and interest status, not by instance. So one interest page can stop the observer that another page registered. A second instance of the launch class stopping has the same effect. Separately, `registerScreen` runs even when `isCloseScreenshotListener` is set. Also `mCurrentActivity` is never cleared when its activity is destroyed, so a dead activity can stay referenced.

My plan is to record which activity the observer was created for. I set a `screenshotActivity` field wherever a new `ScreenshotObserver(mActivity)` is built. In `onActivityStopped` I keep the existing class and interest filter and add an instance comparison, so only the registering activity unregisters. Replacing the filter entirely is tempting, but keeping it limits the change to the documented behaviour. `unRegisterScreenshot` then nulls both the observer and `screenshotActivity`. That way a later stop cannot match a stale instance, and `registerScreen` probably starts fresh. The early return on `isCloseScreenshotListener` at the top of `registerScreen` respects the switch without touching the callback logic. In `onActivityDestroyed` I clear `mCurrentActivity` only when it is the same instance being destroyed.

Edge cases: registration creates a fresh observer each time and stops the previous one, so `screenshotActivity` must follow the latest registration. If the switch is turned on while an observer is already running, that observer is probably left as it is until its activity stops. A test should register from one interest page and stop a different interest page, then check that the observer survives. It should check that stopping the registering page nulls both fields. It should confirm that nothing registers while the switch is on, and that `mCurrentActivity` is cleared only when that same activity is destroyed.